Callback classes in the bluetooth package, DrawAction among them, implement oddly named single-method interfaces such as f2.c_2 with methods like g(). Kotlin-facing code expects the standard function types. These classes should be usable as ordinary Kotlin lambdas so callers can invoke them uniformly.

DrawAction implements both f2.c_2 and functions.Block1, and its entry point is g(Object event). By kind it does one of two things: kind 0 fills the draw scope with the owner's brush, and any other kind hands the event to the owner queue's replaceWith. Nearby code already mixes the two worlds. ReserveAction, for example, casts one argument to kotlin.jvm.functions.Function1 and another to f2.c_2 in the same switch. So a callback is typed one way at some sites and the other way elsewhere. I want one vocabulary: DrawAction implements Function1 alone and exposes invoke(Object).

The simplest move is to switch the type and rename the method. Keeping the old interfaces next to Function1 would leave two entry points to keep in sync. The switch body stays the same. Every caller that does a cast like (f2.c_2) x followed by .g(...) has to change to Function1 and invoke. The siblings also need updating: SelectIdAction, AddressFieldLambda, ContentWrapper, ReserveLockPanel and ReserveAction each move to the Function0, Function1, Function2 or Function3 that fits their arity. Whether anything still refers to functions.Block1 needs a look. A test should show that invoke on kind 0 draws the brush, that other kinds pass the event to replaceWith, and that invoke returns Unit.INSTANCE.